Dialogs that take text input have no dependable way to reach their content view, so the click handler that reads the typed text cannot get at it. The content view should be reachable from the dialog's scope while the dialog is showing, so the input can be read. After a successful check the dialog should also close the way the rest of the dialog code expects.

ToggleTarget is the DialogScope that a dialog's click handlers and suspend blocks receive. Right now it only carries the main-thread CoroutineJob scope, which suspend clicks are launched in. Nothing on it points at the dialog's inflated content, so ClickActionLambda 16, which has to read the text input, has nothing to look it up from. I am adding a public mutable View field, dialogView. It holds the view built from the builder's contentLayoutId while the dialog shows it, and stays null before that. I prefer this to passing the view through every handler signature, because the scope object already reaches every handler. It is mutable because the view only exists once the dialog is created. The code that builds the dialog still needs a look, since it must assign the field when the content is inflated.

Handlers have to handle the null case if they run before the dialog shows. ClickActionLambda also switches from dialog.dismiss() to dialog.close() once the SuspendFunction3 returns true. A test should check that dialogView is null before show and non-null afterward, and that a handler returning true closes the dialog.